FreeMarker tests currently build PSI trees by hand from nodes and leaves, with fake directive types and anonymous file subclasses. These trees drift from what the real parser produces. Tests should be able to start from plain template text and get the tree the registered FreeMarker parser definition would build, so they exercise realistic structures.

Today the test helper FtlTrees offers only builders such as node, leaf and ref, plus a helper that puts nodes under a file of a project. Tests like FtlFileIndexTest and FtlTypesInspectionTest assemble directives with a made-up DIRECTIVE element type, attach PSI constructors like FtlImportDirective::new by hand, and even fake a comment and an FtlFile. That is verbose, and it can hide bugs because the shape may not match real parsing. Now that an FtlParserDefinition exists, with a lexer, FtlParser and a createFile that returns an FtlFile, I want one parse(text) helper. It goes through PsiFileFactory with FtlLanguage.INSTANCE and a throwaway anonymous Project, using the name "a.ftl", and casts the result to FtlFile.

This relies on the parser definition being registered for the language. The helper should fail loudly if it is not. I still need to check how the registration is wired in the test environment.

FtlFile gains a constructor that takes a view provider and a language, so the hand-made subclasses in other tests, such as ServletGlobalVariableProviderTest, must pass null and FtlLanguage.INSTANCE. The migrated tests should check that real templates give the same index entries and inspection messages as before. That covers the @ftlroot comment, the absolute and relative imports, and the macro and function signatures.